The door list's view model never runs the shared flow-collection helper, so most of its state goes stale. The site filter is never built from the loaded sites, and the saved site selection and filter count are not restored. Device warnings do not follow changes to network, Bluetooth or location. The home screen state, the favourites and the "all sites / all doors" search label are never refreshed. The helper also refers to view-model members that do not exist. I want all of these kept in step with their sources for the whole life of the view model.

Right now the `init` block of `CynefenAccessPointsViewModel` does two things. It keeps `mergedDevices` collected, and it copies `updatedHomeScreenListDevices` into `listDevicesStateFlow`. The `collectFlows` extension on `CoroutineScope` is meant to keep everything else in sync, but nothing calls it. It could not be called anyway, because it names members the view model does not have: `magicButtonStateCombined`, `devicesListState`, `commercialSourceState`, `pendingCountSource`, `sitesFlow`, `networkStatusFlow`, `flag2Flow()`/`flag3Flow()`, `mergedUseCases.deviceStatusUseCase`, `filterState` and others. That is why the site filter, the warnings, the home screen state and the search label never update.

I want to keep each collector's logic as it is and point it at the real members. The magic-button devices go into `favoriteListItemDevicesStateFlow`. The new `sites` flow feeds `siteFilters` and the search label. `online` is combined with the receiver's `bluetoothState` and `locationState`, and `handleWarningBasedOnDeviceStateUseCase.applyWarnings` runs over `allDevicesStateFlow`. `recentlyUsedAvailable` fills `homeScreenDevicesStateFlow`. `getRecentlyUsedDoorsFlowUseCase()` drives a rebuild of `homeScreenState` through `determineHomeScreenStateUseCase.determineState`. `favoriteDevices` and `updatedHomeScreenListDevices` go into their state flows. `SiteAccessPointsViewModel`'s collector uses the same warning use case with the same bluetooth and location inputs, so the two screens stay consistent.

I could have written these collectors inline in `init`, as the `updatedHomeScreenListDevices` one already is. Keeping them in the flows file and calling `viewModelScope.collectFlows(this)` keeps the view model smaller. It also matches the pattern `CollectFlowsCoroutine` uses for the site view model. The cost is visibility. The helper lives in another file, so `receiverService`, `deviceCountStateFlow` and `searchTextStateFlow` become internal, and `sessionPersistenceService` becomes public because the new filter dialog also writes `FILTERED_SITES` and the filter count through it. I also need to drop the existing inline `updatedHomeScreenListDevices` collector. Otherwise `listDevicesStateFlow` would be written by two collectors. I still need to confirm that `sites`, `siteFilters`, `allDevicesStateFlow` and the others have the types the collectors expect. I also need to check that `CynefenPassApplication.appContext` exists, since I'm moving from `getAppContext()` to it.

The filter count needs care. It is derived from `siteFilters.value` right after that set is replaced in the same coroutine, so it now matches the new selection. The comment above it still talks about `sitesFlow` lagging, so it probably needs rewording. The previous count is ignored, and the stored count is written on every emission of `sites`. `collectLatest` means a fast second emission of `sites` cancels the restore of the earlier one, which is fine because only the latest list matters. For the label, more than one site reads "all sites", and one site or none reads "all doors".

There is one loop risk. The warning collector updates `allDevicesStateFlow`, and the home-screen collector reacts to `allDevicesStateFlow`. But the warnings only re-run when network, Bluetooth or location change, so the two feed one way and do not cycle. `launch` inside `collectFlows` is scoped to `viewModelScope`, so all of these stop when the view model is cleared.

A test should build the view model with fakes, including a session store that holds a saved `FILTERED_SITES`. Emitting a site list should keep those sites checked, set `deviceCount` and the stored filter count to the number checked, and choose the right label for one site versus several. Flipping Bluetooth or location should re-apply warnings to the device list. A new emission from the recently-used doors flow should recompute `homeScreenState`.